ParseHashTagTest pins its Robolectric run to the plain android Application through a config annotation, even though the parser under test needs nothing of the app's own application class. It should run on the default application like the other parser tests, so the parser tests are set up the same way.

ParseHashTagTest runs under RobolectricTestRunner and carries @Config(application = Application.class), which replaces the project's application class with the bare android.app.Application. Its own comment already says the parser needs nothing of the application class. The new GenericParserTest runs on the runner's default application without any config, getting its context from RuntimeEnvironment.getApplication(). Keeping the override here makes this one test behave differently from its sibling for no stated reason.

I will drop the annotation along with the two imports that only it used, android.app.Application and org.robolectric.annotation.Config. That is simpler than adding the same override to the new test, which would mean more configuration where none is needed. The risk is that the default application class now starts during setup, so if it touches something unavailable under Robolectric these tests could fail. That still needs a look. The test bodies stay as they are: the existing hashtag assertions with the KEY constant and EncryptionDecryption should simply pass on the default setup.